Callback interfaces are scattered across several packages: app.callback, n, event, events and others. Each has its own method names, such as onEvent and onResult. This file still uses the old app.callback Listener. It should move to the one shared callback package so the codebase has a single listener contract.

LorviDorTierButton currently imports Listener from app.callback and builds its clickListener as an anonymous Listener<Actor> that overrides onEvent. The click logic checks passData.getSavedExp() >= 0 and then branches on premium. The project is settling on callback2.Listener, whose single method is accept, as other screens like LorviDorScreen and DayTaskPanel are doing. The old type has to go from this file as well. I'm swapping the import and renaming the override to accept. The body stays exactly as it is, so click behaviour shouldn't change.

Callback still comes from app.callback here, and I'm leaving it alone. Whatever consumes clickListener, probably ClickableButton or a similar wrapper, must take the new callback2.Listener type, or this won't compile. That wrapper needs checking. A quick test should confirm that tapping the tier button still runs the premium and non-premium paths when saved exp is zero or more, and does nothing when it is negative.